Several Robolectric test classes each keep a private copy of the same helper for fetching the next started activity. The helper idles the main looper, then checks the activity, then falls back to the application for launches made through the app's router. The copies can drift apart. Tests should share one version through the existing Backend test rule, and what the tests assert should stay the same.

In TopicFragmentTest the private started() helper idles the main looper with ShadowLooper.idleMainLooper(). It then asks shadowOf(home) for the next started activity, and if that is null it asks the shadow of RuntimeEnvironment.getApplication(). StartTest and ScreensTest each have a helper called next(Activity) with the same body. Only started() differs, because it is bound to the home field. The fallback to the application matters, since launches through the router are probably recorded on the application and not on the activity. If the fallback were lost in one copy, those launches would come back null. I want one definition that takes the activity as a parameter. Backend already holds shared static test helpers such as await, so a static nextStarted(Activity) fits there. A base class would mean reworking the test hierarchy for a single method.

Backend has to import Activity, Intent, RuntimeEnvironment and Shadows. The test classes then lose imports they no longer use. In StartTest those are shadowOf and RuntimeEnvironment. In ScreensTest it is ShadowLooper, and shadowOf and RuntimeEnvironment are still used elsewhere there, so they stay. The logic moves as it is, including the idle of the main looper and the null fallback, so every existing assertion on extras and component names should keep passing. The existing tests are what confirm it.